When a stat chart of any kind other than handicap has only one item, its column spacing comes out infinite and the chart does not draw properly. A single-item chart should render normally, with the step covering the remaining width, just as charts with several items do. One-entry data sets are common enough that this matters.

In StatChartDrawer, the column step fFloatValue is computed in one of two ways. For ChartKind.HANDICAP, the full width minus the label width i is divided by items.size(). For every other kind, the code subtracts the label width times 1.1f and toPx(12) from the width, then divides by items.size() - 1. With exactly one item that divisor is zero, so the float division gives infinity, and every x position built from the step goes bad. The HANDICAP branch is fine because it divides by the size itself.

The smallest fix is to clamp the divisor with Math.max(1, items.size() - 1). Then one item gets a step equal to the remaining width, and the result for two or more items is unchanged. I'll also update the nearby comment so it no longer says the step becomes infinite. Special-casing size 1 with its own layout would also work, but clamping keeps the formula in one place. An empty list never reaches this line, because CollectionsKt.first(items) just above it would throw first. A test should draw a single-item non-handicap chart and check that the step is finite, and it should confirm that multi-item steps are unchanged.